When a PropertiesConfigurableJiniServerContext has no groups, locators or attributes configured, its getters return null even though it has a default context to fall back on. Each unset value should come from that default context, so partial property configuration keeps the defaults instead of silently losing them.

Today getGroups, getLocators and getAttributes simply return the fields groups, locators and attributes. The class has a defContext that is meant to supply defaults, but these three getters ignore it. So any value the properties leave unset comes back as null, and callers lose discovery groups, locators or entry attributes they expected to inherit.

I'll make each getter return its own field when it is non-null, and otherwise delegate to defContext when one exists. When both are null it still returns null. I'm resolving this at read time instead of copying defaults into the fields at construction, because that keeps the context's own unset state distinct and reflects the default context's current values. One edge case: an explicitly configured empty array is non-null, so it still overrides the default rather than falling through. I probably want to check whether other getters in the class already follow this pattern, so the behaviour is consistent. Tests should pin down four cases: a set field wins, an unset field delegates, a null defContext yields null, and an empty array is kept as is.